When a message body is parsed, the SyncBody commands come out in the wrong order. The merged list that serialisation and container operations use follows an internal map's iteration order, not the order of the commands in the message. So Status, Results, Alert, Replace and the other commands get regrouped by type in an arbitrary sequence. Processing, responding to or re-serialising a parsed message then does not match what the peer sent.

Parsed bodies should keep commands in exactly the order they appear in the document. The per-type views should stay available. Sequence, Atomic and the DS SyncBody need the same fix.

Today each command type in SyncBody is bound by its own inline @ElementList field: addCommands, alertCommands and so on, plus results and status. The commands list carries no binding annotation. After parsing, the @Commit method commit() walks classListMapping.values() and appends every entry to commands. classListMapping is a HashMap, and its own comment admits the result: the order comes from HashMap iteration, not from the message. Within one type the relative order survives. Across types it is lost completely, so commands from different types are regrouped and their interleaving is gone.

The root cause is that per-type fields cannot carry the ordering at all. By the time commit runs, nothing records where an Alert sat relative to a Status, so no post-hoc sort can fix it. The information has to be captured during binding. Simple XML's @ElementListUnion does that: it binds several entry names, each with its own concrete type, into one inline list in document order. I will put that union on commands. It covers Add, Alert, Copy, Delete, Exec, Get, Move, Replace, Sequence, Atomic, Results and Status, each with an explicit type. The per-type lists lose their annotations, since one element can only bind to one field.

commit() then reverses direction. It iterates commands and adds each one to classListMapping.get(command.getClass()), so the typed lists are derived from the ordered list and keep message order themselves. The Collection import goes away. Writing already walks commands only, so serialisation needs no change beyond now seeing the right order. I keep the typed lists rather than dropping them, because callers presumably still read them through the getters.

The edge cases are mostly about that lookup. getClass() is an exact match, so every type in the union needs a key in classListMapping. A missing key makes get return null and commit would throw. The old commit comment says Results and Status were merged in, so they are probably mapped, but I will confirm each entry. Any command subclass parsed as an entry would also miss the lookup, which is unlikely given the union declares concrete types. An empty body just leaves every list empty. The library version in use probably needs a check that it supports ElementListUnion.

The same defect exists in Atomic, Sequence and the DS SyncBody, so each gets the same treatment with its own set of entries. Atomic uses ElementName constants and nests Atomic. Sequence has no Sequence or Results/Status entries. The DS body adds Map. Sequence also has an odd mapping entry keyed by Sequence.class but holding the Atomic list. Under exact-class lookup, a parsed Atomic child would find no Atomic.class key, so that entry must be keyed by Atomic.class. I will also check that Atomic's commands list and mapping exist before commit runs.

A test should parse a SyncBody whose children interleave types, say Status, Alert, Status, Replace, Results, Get. It should assert that commands matches document order exactly, and that each typed list holds the right elements in relative order. A second test should serialise the parsed body and check that the output order matches the input. Similar cases belong in nested Sequence and Atomic, including an Atomic inside a Sequence, and an empty body should still parse.